The constant `STABLE` on the absences calendar view model says nothing about what it holds. It is the starting index value, 0. Code that reads it gets no hint of its purpose. I want it to carry a name that describes that role, so callers read clearly.

`AbsencesCalendarViewModel` declares a public static final int, currently called `STABLE`, and sets it to 0 in the static initializer. The value is an initial index, but the name suggests some stability flag. The fix is a plain rename to `INITIAL_INDEX`, with the same value and the same static assignment. I keep the static block rather than folding the value into the declaration, because the goal is clarity of the name, not a change in how the field is set up.

Other places that touch this field have to follow. The callback in `ViewModelCallback` already reads it as `INITIAL_INDEX`. That file, and the user screens composable, are also moving to new names for other view-model fields, such as `holidays` and the various `...Flow` properties. So I need to check that those renames land together and that nothing still refers to `STABLE`. A compile of the module is the main check. A simple test could assert that `INITIAL_INDEX` equals 0.